Moving a video out of an album can lose it. If copying to the other album fails, the source is still deleted and a success toast appears. A failed move should report failure and keep the original. The album tests should cover this case and also wait for the import progress dialog.

Today the rlPrivacy handler dismisses the edit dialog and builds a target path with generateFilePath. It calls FileUtils.a to copy and ignores the result, then deletes the source with FileUtils.h, reloads, and toasts move_privacy_success. When the copy fails, the video is gone. The fix in the activity is to check the copy result, toast R.string.move_failure and break before the delete. I keep copy-then-delete because the comment relies on it and the source is left alone when the copy fails. In the shared AlbumListCases I force a failure by creating a plain file at a0.c() + otherFolder(). With that file in place the target folder probably cannot be created, so the copy should fail. The test then expects the move_failure toast and still exactly one file in dir(). After that it removes the blocker and repeats the move, which should now succeed.

The selection import also changes. Like the LookVideoActivity save, it now shows a progress dialog, and the files may appear only after that dialog closes. Right after clicking targetId(), the test should assert that ShadowDialog.getLatestDialog() is showing, wait with Pump.until until it is not, and only then count the two files.